Event logging is split across several tracker classes named EventTracker, each in a different package. VoteFragment uses the one in app.analytics. Call sites are inconsistent, so it is hard to tell which tracker a screen reports through. I want VoteFragment's WeChat-reminder dialog events routed through the shared helper-layer analytics tracker used elsewhere. The events, labels and firing points should stay exactly as they are now.

Today VoteFragment imports app.analytics.EventTracker and calls logWechatRemindDialogClick on its INSTANCE in three places. The first is when the user is already bound, where it logs "我知道了" as soon as the bound dialog is shown, before any tap. The second is inside the bind dialog's confirm callback, where it logs "开启微信提醒" before starting the bind-wechat web intent. The third is in the CancelListener's onCancel, which logs "关闭". Other screens are moving to helper.AnalyticsTracker, so this fragment needs to move with them. The narrowest fix is to swap the import and the three receivers and leave the arguments (mGameId, mGameName, label) and the call order alone.

I keep the odd timing of "我知道了" as it is. Changing when it fires would alter the analytics data, and that is a separate decision. The move depends on AnalyticsTracker being a Kotlin object with an INSTANCE field that exposes logWechatRemindDialogClick with the same signature. That still needs a look, because other call sites use a differently named method such as trackLocationEvent. A test should check that each of the three paths sends the same label and game fields as before.